DataLinkPreference still uses the cryptic null-check helper `ih.Intrinsics.f`. Other classes are moving to the standard Kotlin runtime check. This class should do the same, so its null check on `jsonService` reads clearly and matches everywhere else.

Today the DataLinkPreference constructor passes the prefs, the JsonService, the key "PREFERENCES_DATA_LINK" and DataLink.class up to PreferenceDelegate. It then calls `Intrinsics.f("jsonService", jsonService)` from the `ih` package. The method name says nothing about its purpose. Its argument order, name first and value second, is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(jsonService, "jsonService")`. That matches the pattern being applied to PendingLandeRenPreference, AppStateStore and the other classes.

The argument order is the thing to get right. If I just rename the method and leave the arguments as they are, it does not compile, because the second parameter is a String. I'll swap each pair the way NavigationItem is being fixed. A test should pin down that constructing the class with a null jsonService throws, and that the message names "jsonService". Other remaining uses of `ih.Intrinsics` elsewhere probably still need a sweep.